The search-result screen for YangSheng content no longer matches the shared helpers it depends on. Its activity registration call, its network check and its view setup each use a name the other search screens have moved away from. It should use the same registration, connectivity and loading setup as its sibling screens so the plugin builds and behaves consistently.

Today YangShengSearchResult calls initTitleBar() at the start of initViews(). In onCreate it checks NetworkUtil2.isConnected and registers itself via ActivityRegistry.getInstance().register(this). The ActivityRegistry it has to use now exposes addActivity, which puts the activity into GlobalContext2's activity list. That class has no register method, so the current call would fail. SymptomSearchResult, CrudeDrugsSearchResult, the detail screens and WikiDetailActivity are all moving to addActivity. I'll do the same here rather than route through EventCenter.register, which only forwards to addActivity anyway.

The view setup follows SymptomSearchResult, which now calls initLoadingAnim() first. I'll swap initTitleBar for it. I still need to check that initLoadingAnim exists on BaseActivity and covers whatever the title bar setup did, since loadingLayout is looked up right after. The connectivity check becomes NetworkUtil2.isNetworkAvailable; its exact semantics versus isConnected still need a look. Its result only decides whether the toast is shown, and loading proceeds either way. A test should confirm the activity ends up in GlobalContext2's list after onCreate and that the offline toast still appears.